In CameraScene, the field that holds the stage's player ship is named as if it were the root of the world. Readers may take it for the scene graph root. It should be named for what it actually holds, the player's ShipController, so the camera code reads correctly.

CameraScene keeps a ShipController in a field named worldRoot. start() fills it from sceneData.player and pauses it with setPaused(true), and release() nulls it out. The value is always the player's ship controller, never a scene root. So the name is misleading, and anyone adding camera logic might treat it as the top of the world hierarchy. I'm renaming the field to player to match sceneData.player, where the value comes from. I'm not adding a getter or changing its type, because the only problem is the name.

The field is private, so its uses should all be inside this class: the declaration, the nulling in release(), and the assignment and pause in start(). I still need to check the rest of the file for any other reads. Behaviour doesn't change, so no new test is needed; the existing code should just compile and run as before.